When a new user registers, the account id it receives is derived from how many accounts already exist. If the stored accounts hold an id that this count would produce, for example after entries were added or removed out of order, the newcomer gets an id that another user already owns. After logging in, the two users are mixed up. Every new registration should receive an id that no existing account holds.

The registration test registers a duplicate name, which is rejected, then registers "eve" and logs in. The app then reports the user id through AppConfig.userId. The backing data lives in the accounts array from CloudData.data(). The registration handler probably builds the new user_id from the size of that array, offset from 10002. That only holds while ids are dense and match the array positions. Once any stored account already holds the id the count would give, the new account copies it. The login lookup or AppConfig.userId then points at the wrong person. The fix belongs wherever the fake backend assigns ids, which is probably near CloudData or the WebSocketClient stub. That code still needs a look.

Rather than only patching the count, I want the assigned id chosen against the ids actually stored. Taking the highest existing user_id plus one, or skipping any id already in use, gives an id that matches no stored entry. It also copes with gaps and out-of-order inserts. Ids are stored as strings, so the comparison has to parse them or compare them in a consistent way. An empty accounts list should still yield the usual first id. The test should add a "zoe" account that holds exactly the id a count would produce. It should then register eve, log in, and assert that AppConfig.userId differs from that id.